The flash sale screen's pull-to-refresh callback refers to the library's nested listener type by a dollar-sign binary name, which Java source cannot use, so the class fails to build. It should compile against the pull-to-refresh library's real nested refresh-listener type.

FlashSaleIndexActivity$1 imports PullToRefreshBase$OnRefreshListener and declares that it implements it, parameterized with PinnedHeaderExpandableListView. In source code, a nested type is written with a dot, as PullToRefreshBase.OnRefreshListener. The dollar form names the compiled class file, not a type the compiler resolves from source, so this import and the implements clause are the cause of the failure. The fix is to import the outer PullToRefreshBase, which is already imported on the line above, and implement the nested interface through the dot form. The generic argument stays as it is.

The custom loading layout has the same pattern with Mode and Orientation in its constructor and label overrides, so I am fixing it in the same pass. Any other dollar-named library references in the project probably need a look too. I am not renaming the activity's own dollar-named class here. The check that matters is a clean compile, plus confirming that the refresh callback still fires on pull.